The service that submits answer statistics is called DownloadService, and its cache accessor is getDownloadService, but it downloads nothing. It only submits answer-report stats. Rename it to reflect what it actually does, so readers of the presenter and cache code aren't misled.

Right now SingletonCache keeps a WeakReference<DownloadService> and hands out a ProblemSubmitter through getDownloadService, recreating it whenever the reference has been cleared. ProblemSubmitter implements the interface, and its one visible method, submitStats, uploads answer totals and correct counts with a StatsSubmitListener callback. AnswerReportPresenter uses it as its model type. The name DownloadService is simply wrong for this, and it invites confusion with any real download code. I'm renaming the interface to AnswerStatsService instead of just adding a better-named alias. An alias would leave two names for one concept.

The rename touches several places. The interface file moves. ProblemSubmitter's implements clause changes, as do AnswerReportPresenter's generic parameter, createModel, and the anonymous StatsSubmitListener reference. In SingletonCache, the field and accessor get renamed too. The weak-reference caching logic stays exactly as it is. I still need to search for any other callers of getDownloadService or DownloadService. This is a pure rename with no behavior change, so the existing behavior around submitStats should stay covered. Compiling cleanly is the main check.